In the ticket center list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page and those tickets never show. A response that can't be parsed also fails silently. A failed load-more should retry the same page, and a parse error should tell the user something went wrong.

The fragment's request callback already ends both refresh and load-more in onFailure, cancels the loading dialog and shows the onFailure toast. The comment there says the page number is not rolled back. Load-more bumps page before it sends the request, so after a network failure page points one past the last page that actually loaded, and the next pull-up asks for the page after the missing one. In onResponse, an exception while parsing is only printed, so the user gets no feedback. I'll decrement page in onFailure, guarded by page > 1 so a failed refresh (page 1) never drops to 0. I'll update the comment to match and show the same toast in the catch block. The guard also keeps page at 1 whenever the page-1 request fails.

MyTicketCenterActivity has the same paging pattern, so it gets the same fix. There a non-1 code on load-more also rolls page back. Whether the fragment needs that too still needs a look. A test should check that a failed load-more re-requests the same page and that a failed refresh keeps page at 1.